The confirm handlers in the scheduled NordeVik transfer interactor declare that they may return no state, even though success and error always produce one. Callers must null-check results that are never null. The handlers should promise a state, matching the other transfer and list interactors.

Right now `handleSuccess` and `handleError` in the anonymous response handler delegate to `handleSuccessApiResponse` and `handleErrorApiResponse`, but both are typed `DataState<TaldeTroViewState>?`. The nullable type is leftover looseness. The response-handler contract is probably being tightened across interactors so these callbacks return a non-null `DataState`. Kotlin rejects a nullable override of a non-null abstract method, so this file has to follow. I could keep the base nullable and leave the callers to cope, but that keeps `?.` checks spread through the consumers for a value that always exists.

The `handleError` parameter stays `ErrorResponseDomainEntity?`. I still need to check that both helper functions are declared non-null, or the expression bodies won't type-check. Tests should confirm that success and error each emit a non-null state, including the uncertain-error case where the message is overridden after the report is cached.